The shared header-image content lambda in OnboardingComposables is currently built with an opaque, unclearly named wrapper type. It should instead be a standard Compose runtime composable lambda, so the type is recognizable and matches the other shared composable singletons in the project.

Today `contentLambda` is a static field typed as `h0.a_2`. It is built directly with a constructor that takes the key -395046301, `HeaderImageContent.instance` and `false`. The comment says it is built once so every composition gets the same instance. That intent is fine, but the field's type is an unclear name that readers and callers can't easily match to Compose's runtime. The same pattern sits in many other holder classes, so I'm switching them all to `ComposableLambda`, built through `ComposableLambdaKt.composableLambdaInstance`.

The factory takes its arguments in a different order: key, then the tracked flag, then the block. I have to move `false` to the middle and keep the key unchanged, because the key gives the group its stable identity. I also need the two imports.

Callers that expect the old type probably need a look so they accept `ComposableLambda`. A test should pin down two things: that the field is a non-null `ComposableLambda`, and that it stays the same instance across reads.